The Bluetooth music screen gets its database helper while the activity object is being constructed, before onCreate has run. It should get it only once the activity is actually created. Then the helper never depends on a Context that is not ready yet, and the screen comes up reliably.

Right now BlueToothMusicActivity sets `helper` in a field initializer, using `DataBaseHelper.getInstance(this)`. That runs in the constructor, before the framework has attached a base context. If `getInstance` touches the context (for example `getApplicationContext()` or opening the database), it can fail or hold on to an activity that is only half set up. This matters most when the activity is built outside the normal launch path, as in Robolectric tests. I'll keep the field but leave it unassigned, and assign it in `onCreate` right after `super.onCreate`. That comes before `setContentView` and before anything else in `onCreate` that might use it.

I don't think a lazy getter is worth it. The field is used directly, and one assignment at the top of `onCreate` covers every later use. Other code that reads `helper` before `onCreate` would now see null, so I should check for field initializers or constructor code that do that. Other activities probably use the same pattern and still need a look. A test should build this activity with Robolectric and check that setup finishes without an exception.